The transformer classes still use unclear short names: their `d` method is typed with `ax.q_2` and `ax.n_2`, and null checks go through `eo.r_2.r`. This makes the reactive pipelines hard to read and maintain. They should use the real RxJava Observable types and the standard Kotlin null-check intrinsic, consistently across every transformer.

RemoteValueRefreshTransformer implements ax.r_2. Its `d` method takes an `ax.n_2` upstream and returns `ax.q_2`. Both the constructor argument and upstream are checked with `eo.r_2.r(value, "name")`. Reading the body, upstream behaves like an `io.reactivex.Observable`, and the result behaves like an `ObservableSource`. The check helper looks like Kotlin's parameter null-check, so I'll spell it out as `Intrinsics.checkNotNullParameter`. The parameter name strings stay exactly as they are, so any failure message keeps its wording.

I won't add a local alias or wrapper. Each transformer is given the same treatment: PassThroughTransformer, BikeMessageTransformer, TorleVoTransformer and the rest. The interface `ax.r_2` probably also needs its `d` signature updated to match. Whether that happens elsewhere still needs a look, because mismatched signatures would stop `@Override` from compiling.

The body after the null check, including the one-hour interval computed via `TimeUnit.HOURS.toSeconds(1L)`, stays the same. A test should confirm that passing null still throws with the "upstream" and "remoteValueFetcher" names, and that the returned source still behaves as before.